The CRN bus test for the "nothing can take the order" answer checks two channels in one method. Its UnionPay half depends on how the UnionPay host screen hands the order on: it expects a particular screen to start, builds it by hand and drains the looper. That hand-off is now covered by the third-pay screen tests, where UnionPay without a wallet app answers status 4. The CRN test should cover only the CMB case, where the bank app is missing, so the UnionPay check lives in one place.

Right now the bus test sets up a CtripBaseActivity and points FoundationContextHolder at it with correctCurrentActivity. It then sends a unionPay order through the "nativeThirdPay" callback. It checks that the next started activity is UnionPayActivity, builds that activity from the intent, idles the main looper and expects status 4. After that it clears the answers and sends a cmbPay order, which also has to answer status 4. So one test depends on two separate hand-off paths, and the UnionPay half is tied closely to the host screen's internals.

ThirdPayActivityTest now covers UnionPay directly. Its test sends a unionPay order through the host, which hands it to the UnionPay task. It expects exactly one answer right away, with status 4, when the SDK finds no wallet app. With that in place, the UnionPay half here only repeats that check, and it would also break whenever the host's launch details change. I could rewrite it to match the new flow, but then the same behaviour would be checked in two places, so I'll drop it. I'll rename the test to say it is about CMB only.

The UnionPayActivity import becomes unused, so it goes. As far as I can tell, the correctCurrentActivity call only mattered for the UnionPay hand-off. The CMB call passes the activity into invokeCallback explicitly, so I'll drop that call as well. I should still check that the CMB task doesn't read the current activity from the holder. The answers list can start empty, so the clear() call isn't needed. What the remaining test has to pin down is that a cmbPay order with signature "CMB-1" gets status 4 in its first answer.